In the dream order list, when the user steps tab by tab from 全部 to 待付尾款 and then taps 全部 again, the 全部 tab should show the order again. The view pager probably tears down and rebuilds that page on the way. The existing order must not disappear after switching tabs, and a regression test should pin this down.

The order list is a view pager, and stepping from tab 1 to tab 3 pushes the page for 全部 out of the pager's retained range. Coming back makes the pager build that page's view again. The order should still be listed, but the rebuilt view probably comes up without its rows. A likely cause is that loading or binding the data is tied to the first creation of the fragment and not to the new view. That needs checking in the fragment code. Only this test file changes, so the test has to capture the failing path exactly.

The test creates an approved dreamer request on a new phone and opens the orders from DreamCenterActivity. It checks that one row shows, then clicks tabs 1, 2 and 3 one at a time, not jumping straight there, so the pager really drops page 0. Then it taps 全部. I look up the fragment by the pager tag "android:switcher:" + R.id.view_pager + ":0" and read its current view, not a stale reference. I then wait until the first row's status reads 订单审核.